The shared media view model for a conversation relies on helpers with unclear names: a live-data type called k0_2, a dispatcher obtained through c1_2.c(), and an event mapping reached through EventViewObject.FACTORY. Nobody reading it can tell which thread the work runs on or what kind of holder the screen observes. It should use the standard lifecycle and coroutine types directly, without changing what the shared media screen shows, so the code can be read and maintained.

Today SharedMediaViewModel builds its scope from c1_2.c() and exposes mediaLiveData as a k0_2 of FetchResource. It turns each Event into a view object through EventViewObject.FACTORY::fromEvent in two places: the event-bus handler that republishes the whole list, and the initial load that fills events from findSharedMedia. Both places then post a SharedMediaResource set to success. I plan to make the scope CoroutineScope(Dispatchers.Main) and to make mediaLiveData a MutableLiveData. The screen already treats it as a live data it observes, and postValue stays the way values are published. I probably should not pick a different dispatcher here. The load and the republish both touch the events list, so keeping them on one main-thread scope avoids concurrent edits to that list.

For the mapping I will use EventViewObject::create, but I still need to check that create exists on EventViewObject and does the same job as the old fromEvent. Otherwise the media list could change. The same unclear dispatcher helper shows up in other places, such as DeviceContactsUpdater and MessageRepository, and those should move to the standard Dispatchers calls at the same time. Any other callers of EventViewObject.FACTORY need a look too. A test should pin down two things: loading a conversation posts a success resource whose list matches the events found, one view object per event and in order, and an event-bus update republishes the complete list and not only the entry that changed.